The dispatch switch in DispatchTask picks its branch with bare numbers (0 to 8), and it stamps follow-up sync items with a bare 4 to mark them as coming from the server path. Only the log text and comments say what each number means. That makes the branches hard to read, and it is easy to mismatch them with the senders, which already use named source values from LocalCloudSync. I want the dispatcher to refer to each source by that shared name, so the code reads clearly and cannot drift from the callers. Dispatch behaviour must stay exactly the same.

Right now runTask in DispatchTask switches on the source of the SyncTaskItem using plain integer labels. Case 0 is the normal full sync, 1 the forced sync, 2 the UI request, 3 the per-scope push, 4 the server response, 5 the thumbnail download, 6 the state change after an error, 7 the pause and 8 the remote task info. Except for 6 and 8, which have no log line, each meaning shows up in the log line at the top of the branch, such as "FROM_SERVERS begin()" or "FROM_PAUSESYNC pause". Inside the server branch, every item that goes back to the compare handler or into the request queue gets mFrom set to a literal 4, so a later pass comes back to that same branch.

The problem is readability and coupling, not behaviour. LocalCloudSync already holds named source values: the log strings use those names, and the class is already used here for LocalCloudSync.COMPARE. Whoever builds these items elsewhere probably uses the names, while the dispatcher hard-codes the numbers. If one value is ever renumbered, the switch would quietly send items to the wrong branch, and the literal 4 stamps would send server follow-ups somewhere else.

So I will swap each case label for its LocalCloudSync constant (FROM_ALLSYNC_NORMAL, FROM_SYNC_FORCE, FROM_UI, FROM_PUSH_SCOPE, FROM_SERVERS, FROM_DOWNLOAD, FROM_STATECHANGE, FROM_PAUSESYNC, FROM_TASKINFO). Every mFrom = 4 in the server branch becomes FROM_SERVERS: the dir-compare posts for the all-folders, my-photo, share and push-special paths, and the request items queued for folder types 2, 3, 4 and 5. I choose the shared constants rather than private constants or an enum in this file. A local copy would recreate the same drift risk, and an enum would mean changing mFrom's type and every sender, which is far more than this task needs.

Because these are switch case labels, each constant must be a compile-time int constant, static final with a literal initializer, and all of them must be distinct. I need to check that in LocalCloudSync before relying on it. I also have to confirm each value matches the number it replaces, using the log names as the guide: 4 is FROM_SERVERS, 3 FROM_PUSH_SCOPE, 6 FROM_STATECHANGE, 5 FROM_DOWNLOAD, 0 FROM_ALLSYNC_NORMAL, 1 FROM_SYNC_FORCE, 2 FROM_UI, 7 FROM_PAUSESYNC and 8 FROM_TASKINFO. If any value differs, this would change routing and would no longer be a pure cleanup. I will leave the other literals alone: mFolderType values 2 to 5, mPriortity = 1 and the 20 s threshold. Folder types may not have named constants of the same kind, and mixing that in widens the change. They are a separate job.

Nothing else needs to change if the constants line up. Senders keep setting mFrom as they do now, and the dispatcher reads the same ints. The block-scoped braces on the state-change case stay as they are, and so does the fall-through-free break structure.

For tests, the key thing to pin down is that routing is unchanged. An item with each source value should reach the branch that matches its log name. A server-response item should lead to compare messages and queued request items whose mFrom equals FROM_SERVERS, and so whose numeric value is still 4. A small check that the nine constants keep their current values would also catch any later renumbering that would otherwise go unnoticed.